On the Meituan order management list, tab "3" crashes when an order has no estimated arrival time, because the value is parsed as a number unconditionally. Such orders should still display normally, keeping the order time when no estimate exists. The reminder ("催单") text should also not show stale content from a recycled row when an order has no reminder time.

When mType is "3", the adapter calls Long.parseLong on item.getEstimate_arrival_time() with no check. The comment claims the value is always numeric there, but an empty or missing estimate throws NumberFormatException and takes down the list. Elsewhere the same adapter already guards getRemind_time() with StringUtils.isEmpty before parsing, so I follow that pattern. I only overwrite tv_time when an estimate exists. Otherwise the order time probably set earlier in convert stays. I should confirm that tv_time is always set before this block, or a recycled row could keep an old estimate. A null-safe parse helper would also work, but it would hide the fact that "no estimate" is a normal case.

The reminder branch has a related problem with view recycling. When getRemind_time() is empty, tv_cuidan is never written, so a row can keep the text of a previous order. I clear it explicitly in the else branch. Tests should cover a tab-"3" order with an empty estimate, which must bind without a crash and show the order time. They should also cover a recycled row whose new order has no remind time, which must show blank reminder text.